Every subclass of ScanListener has to implement onFinish, onScanPath and onComplete, even when it only handles a sort choice, a dialog button or a photo-group toggle. Those screens end up with empty stubs. The dialogs and adapters also have no common callback type for clicks and selections. The shared `current` scanner field still points at the old scanner type instead of quotes.JunkScanner. The listener base should serve scans and UI events, with only the callbacks a class needs.

ScanListener is an abstract base in which every callback is an empty default except three: onFinish, onScanPath and onComplete are abstract. A class like BigFileSortCallback, which only cares about a sort choice, still has to carry empty bodies for those three. The static `current` field is typed as modems.ScanTask. Other code is moving to quotes.JunkScanner, so the field should use that type.

I'm making the three abstract methods concrete no-ops, so every callback is optional and the class doc can say that. Next to the scan events I'm adding empty hooks for UI events: onConfirm, onAppClick, onItemClick, onItemToggled, onSortSelected, onModeChanged, onFileCheckChanged, onGroupSelectChanged and onPhotoCheckChanged. One base type that every screen, dialog and adapter already knows seems simpler than a separate small interface for each dialog or adapter. The cost is a wide class where any subclass overrides only a few methods. The class stays abstract so nobody creates an instance that does nothing.

Callers have to follow. BigFileSortCallback's sort override becomes onSortSelected. CleanPhotoAdapter calls onGroupSelectChanged with the group position. Any code that reads `current` needs to expect JunkScanner, and I'll check the remaining subclasses for overrides whose names no longer match. A test should check three things. A subclass that overrides nothing compiles, and every callback on it runs without error. BigFileSortCallback.onSortSelected stores the new sort type before calling refreshList. Tapping a group's select control in CleanPhotoAdapter reaches onGroupSelectChanged with that group's position.